When a video is published from the video publish screen, the length stored with the post is not reliably what the device's media player reports for the file. A 65-second clip should be published as "01:05", but this screen reads the length its own way. The duration and first-frame cover should come out the same way as elsewhere in the app. A failure to read a cover frame must not also lose the duration. In that case the user simply picks a cover by hand.

Right now readVideo builds its own MediaMetadataRetriever. It takes METADATA_KEY_DURATION, divides it down to seconds and formats it with TimeUtil.videoSecondToMin. It then pulls frameAtTime, compresses it to a JPEG in cacheDir and sets the bitmap on imgVideoThumb directly. All of this happens in one try block. If setDataSource or metadata extraction throws, video.videoTime is never set, and the cover is silently skipped too. This path also differs from the one the rest of the app probably uses for video length. So the published videoTime can disagree with what the media player reads for the same file.

I'll drop the hand-rolled retriever and use the shared VideoUtils helpers. getVideoTimeForUpload(path) supplies videoTime. I call it before the try, so a cover failure no longer costs the duration. I still need to check whether that helper can throw itself. getLocalVideoThumbnail(path, name) gives a file path for the cover. I name the file with a UUID and a .png extension. I only accept it when cover.isFile, and then set localCoverPath and load it into imgVideoThumb with Glide rather than holding a Bitmap. Any exception leaves the cover unset, and a comment notes that the user then picks it manually. The Bitmap, MediaMetadataRetriever, TimeUtil and FileOutputStream imports become unused. Glide must be imported if it isn't already.

The Robolectric publish test should register the cached copy of the sample file with ShadowMediaPlayer as a 65000 ms clip, since that is what the device's player reads. It then publishes and asserts that the newest feed entry's videoTime is "01:05". It keeps checking that the uploaded cover URL answers 200, so the thumbnail path is still exercised end to end.